Several classes in the landscape and arena code run null and equality checks through a project-local helper, `Checks`, while the rest of the code works with the Kotlin runtime. The uninitialized-property guards and the null-tolerant string and level-id comparisons should go through the Kotlin runtime's intrinsics instead. Behaviour must not change: guards still throw when a late-initialized field such as spineManager or precipPart is read before being set, and level and season comparisons still treat nulls the same way. This leaves one standard way of doing these checks and stops a duplicate helper from drifting apart from the runtime.

Today ArenaActor calls Checks.throwUninitialized when a late-initialized dependency is null. That happens in requireSpineManager for spineManager and in attachToPrecipPart for precipPart. Each call is followed by `throw null` so the compiler sees the branch end. The class also uses Checks.areEqual in three places to compare getLevelId() against ColorMath.NO_LEVEL_ID: in the worldX setter, in the NaN-worldZ path, and in the random placement code. In all three, Z is computed through getDepthScale().zForX only when a level is set. The same helper is used the same way in VillageArena, PropertyCallback, LandscapeLoadTask and StormTreesActor.

The need is to consolidate. Checks probably mirrors what kotlin.jvm.internal.Intrinsics already offers, meaning throwUninitializedPropertyAccessException and a null-safe areEqual. Keeping a parallel copy means two implementations that could diverge in message text or null handling. I am swapping each call for its Intrinsics counterpart one for one. I keep the trailing `throw null` because Intrinsics' thrower is declared void, so the compiler still needs it for control flow. I also keep the negations exactly as they are, so the level-id logic reads the same: Z is recomputed only when the id is not equal to NO_LEVEL_ID.

One edge case to watch is null handling in areEqual. Both must treat null == null as true and must not throw on a null left operand, because getLevelId() may return null. Another is the exception type: code or tests that catch what Checks threw need a look, since Intrinsics throws UninitializedPropertyAccessException. The Checks import goes away from this file. Whether Checks itself can be deleted depends on any remaining users, which still needs a look across the other changed files.

Tests should pin two things. First, calling requireSpineManager or attachToPrecipPart with the field unset throws with the property name in the message. Second, setting worldX updates worldZ through zForX only when the level id differs from NO_LEVEL_ID, including when the level id is null.